The service layer reports outcomes through several wrapper types. PlanServiceImpl and the plan data source and repository use ApiResult, SummaryServiceImpl uses Result, and TaskServiceImpl uses NetworkResult with an Error case. Callers have to handle each shape differently. All services should return one common result type with the same Success and Failure cases.

Right now makePlansRequest wraps the deserialized PlanResponse in ApiResult.Success and turns any caught exception into ApiResult.Failure. PlanRemoteDataSource passes that type through unchanged. PlanRepository checks it with `is ApiResult.Failure` and `is ApiResult.Success` and emits Loading events around the call. Meanwhile SummaryServiceImpl returns Result, and TaskServiceImpl returns NetworkResult.Error for failures. Nothing is broken, but three nearly identical wrappers make callers duplicate their handling. I'm consolidating on Result2 because its name doesn't clash with Kotlin's own Result. The shared type also needs a Loading case for the repository.

The behaviour of makePlansRequest stays the same. It still rejects startDate without include, and any exception still becomes Failure. The PlanService interface and every other caller of these services probably need the same retyping, and I still need to check that. A test should confirm that Success carries the body, that an exception yields Failure with the same exception, and that the repository emits Loading(true), then the result, then Loading(false).